There is no test for a screen rotation that happens while an asset's track info is still being read and the playlist manager is still loading. In that case the user should first see the "working" progress dialog again, and then the track info dialog with the track's title once the read finishes. It should not hang with a stale spinner or lose the result. This path mixes dialog restore, a pending background read and a playlist that is not ready yet. It is easy to break silently, so it needs regression coverage that proves the info still reaches the user.

The existing tests in this class cover playback and error cases such as "Cannot play Broken". None of them recreates the screen while a track info read is in flight. I want a test that holds that read open, rotates, and then lets it finish. `DataSource.setFileDescriptorTransform` lets me block the read on a `CountDownLatch`, with a bounded await so a failure cannot hang the run. It returns "tone", so the asset probably resolves to the 440 Hz tone. I start `Audio603804` and call `runServices()`, then fire the context item at position 0 with menu id 6. I believe that id is the track info action, but I still need to check the menu.

Robolectric's `saveInstanceState` does not include showing dialogs, while Android does. So I build that part of the bundle myself. I take the last shown dialog id from the shadow activity and save that dialog's state under "android:dialog_" plus its id. I list the id in "android:savedDialogIds" and put the result under "android:savedDialogs". Without this the new activity would never restore the progress dialog, and the test would miss the case that matters. Before recreating, I set the playlist manager's `STATUS_KEY` to "LOADING" in its shared preferences file. That way the new screen comes up believing the playlist is not ready. This is the edge case where the result could be dropped or left waiting.

I recreate the activity with the full lifecycle, passing the saved state to create, restoreInstanceState and postCreate, and then release the latch. The assertion waits until the latest dialog is showing and has a `title_text` starting with "Tone 440 Hz". That checks that the info arrives on the new screen and is not left behind on the old one. I need `android.os.Bundle` imported. No production code changes here.